On the task screen, tapping one of the eight collapsible panels before the task list has loaded crashes the app. This happens for example when offline, because no headings exist yet. A tap in that state should do nothing, and the panel should stay shut. Separately, the list adapter returns the wrong object for a row.

Right now setCheckIv takes the panel number minus one and calls titleList.get with it. The comment above it already admits that titleList stays empty until the task request succeeds. So if someone taps a panel while offline, or before the response comes back, get throws an out-of-bounds exception. The method is what opens and closes the panel.

I'll return early when the index is at or past titleList.size(). That also covers the case where the list is partly filled and holds fewer headings than the panel number. I'd rather not grey out or disable the eight panel views, because that would mean updating their state every time the data loads. With the guard, the next tap after a successful load simply works. The comment needs updating to describe this.

While I'm in the adapter, getItem returns dateList.size() rather than the row. It should return dateList.get(position).

A test should open the screen offline, tap the third panel, and check that its list is still GONE and nothing threw.